The process repository still depends on helper classes and members that the rest of the app is dropping: a separate network-checker class, an API-version field on the application object, and a dedicated store for event messages. The screens are moving to the standard AndroidX and threeten classes and to the consolidated data-access helpers. This repository needs to follow so the project builds again. Online checks, the retry after a null server response, and how conflict reports are saved must behave exactly as they do today.

Today the repository keeps a `NetworkChecker` in its `connectivity` field. Before any network work, each sync entry point calls the static `isNetworkConnected` with the checker's `context` cast to `Context`. These entry points are the fetch of current Pisten states for an `anlageId`, the Unfallprotokoll fetch, the upload of unsynced `PistenStatus`, and the upload of unsynced Unfallprotokolle. Both fetches use the same recovery step. If the remote call returns null, the code treats it as a possible API version mismatch. It calls `fetchServerInfo().getApiVersion()`, writes the result to `appRef.apiVersion`, and retries once. During upload, a conflict builds an `Ereignismeldung`, saves it through `repo.getEreignismeldungStore().save(em)`, and then increments the shared `appRef.priority` counter.

The activities such as `Synchronisation`, `SynchronisationsFehler` and `ChecklistenAbschluss` are switching to the library classes and the consolidated helpers. The connectivity check now goes through `UserStore.isNetworkConnected`, and `Synchronisation` builds its `connectionInfo` as a `UserStore`. `getSession()` now hands back a `DatabaseQueries`. Once `NetworkChecker` and the old members are gone, this repository stops compiling. So I retype `connectivity` as `UserStore` and read its `primary` member as the context, since that member now holds what `context` held. I also point the four `isNetworkConnected` calls at `UserStore`. The `(Context)` cast stays.

The application object no longer has `apiVersion`. The server-info result now goes into `appRef.token`. The name is unclear for a version value, so I still need to check what else reads `token`. Sessions and auth headers are the places to look, to see whether overwriting it on a null response has side effects. I am not changing that logic here. The order stays as it is: fetch the version, assign it, retry once, then continue only if the result is non-null. For event messages I use `repo.getSession().addEreignismeldung(em)` and drop the separate store. `SynchronisationsFehler` already reads these messages through the session's `db`, so writing through the session keeps both sides on one path. The message text, the details from `item.buildReportText(ctx)`, and the priority increment right after the save all stay as they are.

I could instead keep small adapter classes under the old names and forward them to the new ones. That would leave two names for one concept, and the activities are already dropping the old names. The repository gains nothing by holding on to them. One edge case is `primary` being null when the store is created without a context. I need to look at how `UserStore` is constructed where `connectivity` is injected here. Also, the second fetch inlines `NetworkChecker` in the same way as the first, and so do the two upload paths, so I have to change all four sites, not just one.

A test should cover three things. First, a null first response writes the server version into `app.token` and triggers exactly one retry. Second, with no network none of the entry points contact `RemoteApi`. Third, a sync conflict lands as a single `Ereignismeldung` readable through the session, and `app.priority` goes up by one per conflict.